The program-call beans keep their return code in a private field named with leading and trailing double underscores. That breaks Java naming conventions and gets flagged by style checks. The field should get an ordinary camel-case name. The public getReturnValue accessor, the toString output and the existing behaviour must stay exactly as they are.

In PRCONSNCODI the private int field __returnValue__ is written once, in the success path, from pcmlPgm.getIntReturnValue("PRCONSNCODI"). It is read by getReturnValue and by toString. The odd underscore-wrapped name is unclear and breaks the usual member naming rules. A rename to returnValue fixes that. I prefer a plain rename over reworking the accessor, for example making the value an Integer that is null after a failure. The comment at the assignment documents that a failed call keeps the last successful value, or 0 if no call has succeeded, and I want to leave that semantics untouched. The field is private, so only the three places in this class that use it need to change.

The label in toString stays as the literal text "__returnValue__=". Anything that parses or compares that string keeps working, and the label can be renamed separately later if wanted. PRGETDATAGE and PRGETNOMAGE use the same pattern and get the same rename, so the beans stay consistent. A test should check that getReturnValue is 0 before any call, that it still holds the previous value after a failed call, and that the toString format is unchanged.